Looking up SMS verification codes by phone number should return only the codes sent to that number. A second number should get its own code and never the first number's code, and a number that was sent nothing should get an empty result. Today the test only checks a single number, so codes leaking from one number to another would go unnoticed.

The existing test in ShowTelCaptchasActivityTest types 13900000001 into the input field and presses get. It checks that the /getTelCaptchas request URL carries that number and that the content shows 246810. Nothing checks that the lookup is really per number. A stub server that answered every query with the same list would pass this test. I want the test to pin down the filtering. The stub server probably needs to hold codes per number, with 135790 for 13900000002, and this still needs a look.

In the same activity I type 13900000002 and press get. After waiting for content I assert that 135790 shows and 246810 does not. Then I try 13900000009, which was sent nothing, and assert that the content is exactly "[]". That pins the empty case, and it also shows that an empty answer is rendered rather than left blank. Waiting on content length assumes each press of get empties the text before the answer arrives, so I should check how the activity writes to it.